When an activity finishes and, in the same step, starts the activity just below it, the test host creates a second copy of that lower activity. Android would instead hand the intent to the existing instance, because the finishing activity no longer counts as the top one. Tests of such flows, probably including the updater's, therefore see the wrong activities and wrong lifecycle.

Right now `open` looks only at the last controller on `stack`. If that activity's class equals `cls`, it gets `newIntent`. Otherwise the controller is paused and stopped, and a new controller is built and set up. A finishing activity still sits on the stack at that point, since destruction and resuming the one below happen later. So it hides the real target. An activity that calls `finish()` and starts its parent ends up with a duplicate parent on top.

I'll walk the stack from the top down, skipping controllers whose activity `isFinishing()`. The first one that is not finishing decides the outcome: if its class is `cls`, it gets `newIntent` and I return. Otherwise I stop searching. If every entry is finishing, the loop simply ends. In both of those cases I pause and stop the actual last controller, not the one I matched, and then build the new one as before. The class doc needs the same wording. A test should start a same-class activity from a finishing top activity and assert that no new instance appears on the stack.